The test that checks a device ID still comes back when its file cannot be written does not reliably exercise that case. A cached ID can come back before any file work happens, the blocking file goes to a hand-built location rather than the one the device-ID code uses, and a folder left by an earlier test in the run can quietly stop the block from being created. The test should always really hit the failure.

Right now deviceIdComesBackWhenItsFileCannotBeWritten clears the "YT_DEVICE.SP" preferences, then builds a folder path from Environment.getExternalStorageDirectory() plus ".INSTALLATION" and tries to put a plain file named after the package there. Three things can make it pass without testing anything. DeviceUtil probably keeps the ID in its static deviceId, so a value from an earlier test likely returns before any file is touched. The hand-built path may not match DeviceUtil's own saveFilePath. And if an earlier test already made the package folder as a real directory, createNewFile just returns false, which nobody checks.

So I reset deviceId to "" through reflection and read saveFilePath the same way, instead of copying the path again, so the test follows whatever DeviceUtil really uses. Before creating the blocking file I delete any files inside a leftover folder, then the folder itself, make the parent folders, and assert that createNewFile succeeds. That way a failed setup fails loudly instead of passing quietly. listFiles returns null when nothing is there or when the path is a plain file, so that case needs a guard. DevicePluginsTest sets up the same blocking file, so it gets the same cleanup. The assertion that the returned ID is not empty stays as it is.